GameActivity has a cluster of public static helpers: letter sizing, grid spacing, starting the countdown or chronometer, showing the current word, loading words, and the bounce and letter animations. Each one takes the activity as its first argument and only reaches into that activity's own fields. Some are thin static wrappers around instance methods. Callers inside and outside the class have to pass the activity back into itself, which is noisy and easy to get wrong. I'd like these to be ordinary instance behaviour on the activity, with callers updated to match. Game behaviour must not change at all.

Right now GameActivity exposes getLetterSize, computeSpacing, startCountDown, startChronometer, showCurrentWord, loadWords and animateBounce as public static methods, and each takes a GameActivity as its first parameter. Every body works only on that argument: boardSize, getResources(), countDownTimer, chronometer, timeOffset, currentWordView, words. On top of those there are refreshWordsLeft and startLetterAnimation, static methods that only forward to updateWordsLeft and animateLetter. Inside the class the calls pass GameActivity.this or a local activity, so the instance is handed back to itself.

The cause is only shape. Nothing in these methods needs to be static, because each one already depends on exactly one activity instance. I'll turn them into instance methods. Inside the bodies I'll drop the "activity." prefix, or swap the argument for this wherever a Context or GameActivity is needed, as in new CountDown(this, ...), new WordDatabase(this), AppSettings.getInt(this, ...) and new AnimationEndListener(this, ...). In loadWords the local variable is also called words, so the final assignment has to be this.words = words to avoid writing to itself. The two forwarding wrappers go away entirely, and callers use updateWordsLeft and animateLetter directly.

I thought about the other route: keep the statics and add instance overloads next to them. That leaves two ways to do each thing with no gain. There is also no evidence any static caller holds something other than a GameActivity. The callers I know of already have an activity reference, so a clean conversion is simpler. I'll keep the methods public, since helper classes in the package call them.

Those outside callers must change together with this. WordSearchSetup calls refreshWordsLeft, getLetterSize and computeSpacing. AnimationEndListener calls startLetterAnimation. BoardGeneratorTask calls loadWords. Each becomes a call on the activity it already holds. Any other reference to the removed statics, such as from CountDown, still needs a project-wide search so the build doesn't break.

The edge cases to watch are the ones where behaviour must stay exactly the same. startCountDown still does nothing when the bound is 0. In onResume it still resumes with timeLimit - elapsedMillis after cancelling any existing timer. getLetterSize keeps its 18f fallback for unlisted board sizes, the 1.5 multiplier and the num_cols switch with default 3. computeSpacing keeps its per-column results. showCurrentWord still ignores null or empty words and caps the index at 9. loadWords still uses "Animals" as the default category and upper-cases it. In the settings path that calls getLetterSize and computeSpacing, the code runs inside a callback, and the local activity presumably refers to the same GameActivity, so the unqualified calls should resolve to the outer instance. I need to confirm that no enclosing anonymous class declares methods with those names.

A test should check that getLetterSize and computeSpacing return the same values as before for a range of board sizes and num_cols settings, including the fallback case. It should check that startCountDown(0) leaves countDownTimer untouched while a nonzero bound creates and starts one. It should check that loadWords fills the activity's words field from the stored category. A full build is the main guard against missed call sites.